Across the code, resources are looked up by bare integers such as 2131165263. That hides which string or layout is meant and breaks silently whenever resource IDs get regenerated. References should go through the generated R class by name, so the toast text in the around-detail error path is readable and stays correct.

AroundDetailErrorToast.run builds a long toast from the view's context. It fetches string 2131165263, appends ": " and the message, and shows it. The literal tells a reader nothing, and it only works as long as the generated ID happens to keep that value. I'm replacing it with R.string.web_error and importing cn.zhui.client3298892.R. The same literal-to-R swap is happening in the other task and listener classes.

The other option, a local named constant, would still hard-code the number and still drift, so I use R directly. Behaviour stays the same as long as web_error is the resource behind that ID. I need to confirm that name exists in the string resources with the intended text before relying on it. A test should trigger the error path and check the toast reads the web-error string, then ": ", then the message.